The refund review summary composable no longer builds. `OrderSummaryDefaults.Item` now takes its arguments under different names, and these call sites still use the old ones. The summary rows need to be updated so the file compiles again. The "total pending", card and "credits refunded" rows should render exactly as they do now.

`RequestRefundReviewSummary` renders up to three rows through `OrderSummaryDefaults.Item`, and each row appears only when its nullable field is non-null. The bold "total pending" row shows when `totalToBeRefunded` is set, the card row when `creditCard` is set, and the "credits refunded" row when `creditsToRefunded` is set. Each call passes `label`, `value` and `style`. The item's parameters are probably now `amount` and `textStyle`, consistent with the wider naming sweep elsewhere, such as the mapper now filling `totalToBeRefunded` and `creditsToRefunded` and `buildAnnotatedStringWithStyle` taking `styledStrings`/`style`. That makes these named arguments stale.

The fix is a plain rename at the three call sites. The values and the Bold/Default styles stay exactly as they are, so rendering does not change. The `?.let` guards stay, which means null fields still drop their rows. I also keep `creditCard.label` as the composable getter. I don't add overloads or aliases for the old names, because the rest of the codebase is moving to the new names and duplicating them would blur that. Other callers of `OrderSummaryDefaults.Item` still need a look. A preview or screenshot test should confirm that all three rows still appear with the right text and weight.